The notification database class extends and builds itself through opaque names (`k_2`, `j_2.a(...).d()`) that are unclear and do not read as the standard Room API. It should use the real Room types and builder so it is readable and consistent with the generated DAO implementation.

Today `ApplicationDatabase` extends `k_2` and its companion `build` calls `j_2.a(context, ApplicationDatabase::class.java, simpleName).d()`. What these names mean is unclear. The generated `NotificationDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so its constructor will probably expect a `RoomDatabase`. A base class named only `k_2` is likely to leave the database and its DAO out of step. I'll extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`, the standard path that matches the DAO side. Renaming everything elsewhere and leaving `k_2` here would keep the mismatch.

The arguments stay the same: the context, the class, and `ApplicationDatabase::class.java.simpleName` as the file name. This matters because, as the comment says, a different name opens a different, empty database. The version stays 1 and no migration is added. The dependency-injection module that calls `build` probably needs no change, but I still need to check it. A test should build the database, get `notificationDao()`, and do an insert and a read.